On a group-buy product detail, a member who has no delivery address sees the tip 请选择配送地址 on the bottom bar. When they tap the address row, add a new address in the picker and choose it, they come back to the detail page. We need an end-to-end test that proves what happens next: the bar reloads, shows the 拼团 buy option and no longer asks for an address. Without this check, a stale tip after picking an address could go unnoticed and leave members confused about whether their address was accepted.

The existing marketing detail tests drive the app against a backend through helpers such as BuySteps, AppDriver and AddressTest. The checkout test above checks totals once points pay is turned on, but nothing covers the group-buy bar's address state. On a group product, the bar shows tv_delivery_tip with 请选择配送地址 when the member has no address. After an address is picked, the page is expected to reload and hide that tip. I want a test that pins this down so a regression where the tip sticks around gets caught.

I will sign in with a fresh member, 13700013001, who has no address yet, and open 高山苹果 5斤装 from the strip. First I wait until the tip is visible and says exactly 请选择配送地址. That confirms the starting state before anything is tapped. Then I click include_address and use BuySteps.next to reach the picker. From there I tap 新增地址 to get the form. Rather than filling each field by hand, I paste a full text into the recognition box and tap 识别. Recognition can be slow or flaky, so I retry up to 20 times, waiting 500 ms each time, until the region field no longer reads 请选择地址. Then I save and wait for the form to finish.

Back in the picker I wait until the recycler has exactly one row and click the row containing 望京街10号. The picker should finish at once, so I assert isFinishing. I then hand its result to the detail page with BuySteps.returnResult, because the test drives the activities itself and the result would not otherwise reach the detail page.

For the final check I wait for ll_group_buy to be visible, which shows the bar has been reloaded. Only then do I assert the tip is GONE. Asserting before the reload would pass or fail by timing alone. I need imports for TextView and RecyclerView. AddressTest's type, hinted and seen helpers must be reachable from this class, which still needs a look.